The chat message list adapter has fallen out of step with the code it calls. The helpers, listeners and logging call it uses now go by other names, so it no longer builds. Tapping a sender's avatar also hands the person center page its user id under an old key name, while other callers are moving to one shared key. The adapter should build again and behave as before: the avatar opens the right person's page, and send indicators, stock links, clicks and long presses all work. Otherwise chat cannot ship and profiles open empty.

Right now the adapter's bind methods call into several collaborators by names that are no longer current. Every message type sets its send-state indicator through MessageListHelper.updateSendStatus. Containers and content views get itemClickListener and itemLongClickListener. The text holder binds through bindMessageContent and bindContentState, and the stock description view is refreshed with updateText. A failed parse of the simulation combination's creation time is logged through AppLog.logError. The avatar click handler puts the sender's id into a Bundle under PersonCenterFrag.KEY_USER_ID before it pushes PersonCenterFrag.

The surrounding code has settled on new names. The helper is now updateSendIndicator. The listeners are probably clickListener and longClickListener on the base MessageListAdapter. The text binding steps are bindContent and bindUnreadDot. The stock description view exposes applySecuLinks, and the logger exposes logErrorMessage. The person center id key matters most. StockRelationAdapter is also moving from KEY_USER_CODE to PersonCenterFrag.KEY_INDIVIDUAL_CENTER_UID, so the page probably reads one key now. If this adapter kept writing under a different key, a getLong on the receiving side would probably return 0 without any error, and the page would open for nobody. So I write the id under KEY_INDIVIDUAL_CENTER_UID as well.

I could add alias methods or keep the old key names as duplicates so this file needs no edits. That would leave two names for each concept, and for the Bundle key it could still send values under a name nobody reads. Updating each call site is mechanical and keeps one vocabulary. Every call keeps its arguments, so the send indicator still gets the message, the progress bar, the image view or null, and the type.

The type branching must not move. For each pair of layouts, the incoming type passes null for the image and the outgoing type casts the holder to its right-hand or image subclass and passes that holder's progressBar and image. The pairs are 0/1 for text, 2/3 for research, 4/5 for combination, 6/7 for activity, 8/9 for score, 10/11 for evaluation and 13/14 for share. In the binding that sets the unread dot from showUnread, the container still gets no click listener when BaseChatFragment.readOnlyMode is set. The stock description is still only shown when the secu list is non-empty and the description is non-empty. The share binding still dereferences info before its null check, and I leave that as it is in this pass. The logged text for the creation-time failure and its true flag stay identical.

I still need to confirm that applySecuLinks really does what updateText did after setmDataSubTitle, turning the subtitle into tappable security links. I also need to check that the renamed listeners handle the same position tags that are set just before them. Other files, such as the person center fragment and its callers, change in step, so I should search the project for any remaining use of KEY_USER_ID or KEY_USER_CODE and for leftover calls to the old names.

A test should tap an avatar with a positive sender id and assert that the Bundle handed to setTransferBundle carries that id under KEY_INDIVIDUAL_CENTER_UID. For a few message types, it should bind an incoming and an outgoing message and check that the send indicator gets null for the image only on the incoming side. It should check that a click and a long press on a bound container reach the adapter's listeners with the right position. In read-only mode, that binding's container should stay without a click listener.